Shape and frame styles written through the graphic-properties style node come out with the wrong attribute names. Setting stroke, stroke color, markers and similar drawing properties produces text attributes such as style:font-name, fo:color or fo:font-weight. Office applications then read those styles as font settings and drop the drawing settings. Graphic properties should serialize under their proper ODF names (draw:stroke, svg:stroke-color, draw:marker-end and so on), and the marker-end-center value should be written too. Generated reports can then style lines, arrows and shadows correctly.

In StyleGraphicProperties, the method that builds the XML string checks each field for null and appends an attribute. The names it uses are text-property names that have nothing to do with the fields. drawStroke goes out as style:font-name, svgStrokeColor as fo:color, drawMarkerEnd as style:text-line-through-style, drawMarkerStartCenter as fo:font-weight. That pattern continues at least through drawSymbolColor as fo:font-family-generic. It looks like the attribute list was taken from the text-properties node and never renamed. drawMarkerEndCenter has no branch at all, so that value is silently lost.

The fix is to rename every appended attribute to the ODF name that matches its field: draw:stroke, draw:stroke-dash, draw:stroke-dash-names, svg:stroke-width, svg:stroke-color, the draw:marker-* family, svg:stroke-opacity, draw:stroke-linejoin, svg:stroke-linecap, draw:symbol-color. I also add a draw:marker-end-center branch next to draw:marker-start-center. I keep the existing null-check-and-append style rather than restructuring the builder, so the change stays mechanical and easy to review. The later branches also need a look (textAnimation and onward through padding, shadow and anchor type), because the same copy-paste mistake probably runs through them.

The test should set a spread of properties across the whole method: stroke, stroke color, marker end and its center flag, text:animation, dr3d:edge-rounding-mode, draw:shadow, fo:padding, style:shadow, text:anchor-type. It then asserts that each one appears under its correct qualified name with the right value. To catch any name still borrowed from text properties, it also asserts that the element has no fo:color and no fo:font-size attribute.